With the Mi ad plugin, a reward video can only be shown once. After it is shown, the next ad never loads, so later show requests fail with "not ready". Also, the game's call to hide the banner does nothing. Both should work: the next video should be loaded and playable, and the banner should disappear when asked.

In GWADSDK_mi, the preload entry point returns early when the plugin is not initialized. When it is initialized, it still does nothing, because it never calls preload_internal with the activity and listener. That is probably why nothing is fetched after the first video is consumed, and why isVideoAdAvaliable stays false. The fix is to forward to preload_internal after the initialization guard, so preload keeps that early-return behavior. hideBanner is an empty method. I want it to hide mBannerContainer by setting it to View.GONE instead of tearing down the banner, so a later show can make it visible again. Any change to view state has to run on the UI thread, so I wrap the work in activity.runOnUiThread. I null-check the container in case the banner was never created, and log the change.

A test should show two reward videos back to back. Each one should become available, start the video activity, and report a reward and a close. I need to check whether the banner show path sets the container back to VISIBLE. A banner test should check that the container is GONE after the banner is hidden.